In both alarm receivers, the variable holding the profile id is named `get_period`. That name suggests a time period or a getter. It actually holds the id of the battery mode profile that gets applied. The receivers should use a name that says what the value is, so readers stop misreading the lookup logic.

In the end receiver, the value starts at "1". It is then replaced by whatever `settingsLoad` returns when it reads field 6 of the enabled entry in `NEW_VALUE_1`. That value is passed to `settings.getModesById`, and only the first returned record is used. The start receiver does the same thing with field 5 and a fallback of "2". In both cases the variable is a mode id, and "get_period" hides that. I'm renaming it to `modeId` in both receivers so they read alike. Nothing else needs to change.

This is a pure local rename. The fallbacks, field indexes, setting key and the `operations.get(0)` access all stay exactly as they are. The existing assumption also stays: the profile must have at least one record. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour should still hold, with each receiver's fallback id and field index resolving to the same profile.